The broadcast list screen still calls the old response-success helper, isSuccessful, on ApiResponseUtils. That helper's set of names is being consolidated into one shared set. The screen needs to compile against the consolidated helpers and still tell good pages from failed ones, for both the first page and later pages.

In this fragment, onManagerBroadcasts and onMoreBroadcasts both gate on ApiResponseUtils.isSuccessful(response). On success the first callback shows the broadcasts for BROADCASTS_REQUEST. On failure it goes to a retry path that repeats the first-page request. The second callback handles an empty page by hiding the spinner and leaving broadcastOffset unchanged. The utility class now exposes isSuccess, which returns true when the response is non-null and its error is null. Other screens are moving to the same name, so I rename the two call sites here rather than keep a deprecated alias, which would leave two names for one check.

The behaviour should stay the same, as long as isSuccessful probably had the same null and error semantics. That still needs a check. A test should pin that a null response and a response carrying an error both take the failure branch. It should also pin that a successful empty page leaves the offset unchanged.